TokenRefreshPresenter is generic over T extends TokenRefreshView, but its refresh callbacks still cast `view` to TokenRefreshView before calling onTokenRefreshFailed and onTokenRefreshed. The presenter should call these on its typed view directly, so the cast noise goes away and the type bound is actually used.

Today the onError callback calls onTokenRefreshFailed and the success path calls onTokenRefreshed, and both first cast `view` to TokenRefreshView. The class declares T extends TokenRefreshView, so the cast suggests `view` is probably typed more loosely somewhere, most likely in the base presenter it gets it from. I want the presenter to rely on its bound instead. That probably means the base presenter's view field needs to be typed as the generic parameter so that here it is already a T. That needs checking in the base class and in the other presenters that extend it. I prefer this to keeping the cast or adding a separate typed field. The cast throws away the generic guarantee and would only fail at runtime.

Behaviour must not change. onError still only notifies the view, and the stored session is left unchanged as the comment says. The success path still saves the session fields before it calls onTokenRefreshed. Mostly this is a compile-time check. A test could mock the view and assert that each callback path reaches the right method.